TafsirActivity still uses the old pager adapter package and the old tooltip popup class for its note popup, while the rest of the app's screens now share one popup menu class and one tab adapter. Bring this screen in line so everything builds against the same components.

Right now TafsirActivity imports TabPagerAdapter from the `adapters` package. When an ayah already has a note, it reads the note text through QuranNotesDb.getNoteDetails, wraps it in an ActionMenuItem, and shows it in a TooltipPopup with colors set through setColors. Elsewhere the popup code is being consolidated. WordByWordHelper and TooltipHelper now build ActionMenu where they used TooltipPopup, AlQuranActivity and other screens import ActionMenu and ActionMenuItem from `popup`, and TabPagerAdapter is a FragmentStateAdapter in the `adapter` package. This activity would not compile against that layout, so I am pointing its imports at adapter.TabPagerAdapter and popup.ActionMenu and constructing an ActionMenu for the note.

I am keeping the call sequence the same: construct with the activity, then setColors with the same tertiary background and border colors. That only works if ActionMenu takes a Context in its constructor and exposes a matching setColors, which the other call sites suggest. I still need to check the remaining parts of this activity, such as item selection and showing, against ActionMenu's API. A useful test is that tapping an ayah with an existing note still opens the popup with the note text, and that the tab pager still loads its fragments in order.